In WeatherIcons, getCircleIcons is documented and named as though it buckets PM2.5 readings into circle icons. Its parameter and locals are all called pm25. The values it receives are temperatures, though, so the names mislead anyone reading or calling it. The names and the doc comment should say "temperature" so the code describes what it actually does. The icon each value gets should not change.

Today getCircleIcons walks a list of strings and produces one icon per entry, in the same order. It skips "N/A" when parsing, and the doc comment says "N/A" gets circle 1. Otherwise it parses the value with Integer.valueOf. A value below 0 gives ic_circle_1. The ranges 0–9, 10–19 and 20–29 give circles 2, 3 and 4, and anything else gives circle 5. The bands (below zero, tens of units, 30 and up) read like temperatures, and the list is probably built from temperature data. Yet the parameter is pm25List and the locals are pm25String and pm25. Part of this cleanup is giving misleading or cryptic names clearer ones, as is also happening to one-letter constructor parameters and to the `cache` flag variables in the DAO.

This is a pure rename of pm25List, pm25String and pm25 to tempList, tempString and temp, plus rewording the doc comment to say "temperature". Comparisons, thresholds and icon choices stay exactly as they are. I am not changing the raw ArrayList return type or the redundant `>= 0` checks, because that would widen the change beyond naming. The parameter name is not part of Java's call signature, so callers need no edits. An existing test, if there is one, should keep passing: "N/A" and -1 give circle 1, 0 gives circle 2, 9 and 10 fall on either side of a band edge, 25 gives circle 4, 30 gives circle 5, and non-numeric text still throws NumberFormatException.